The zip action updates the context's file name field to point at the ".zip" file before it has even started compressing. If anything fails, the context is left naming a zip that is missing or broken, even though the action returns "1". Failures also leave the input and output streams open. The field should change only after a successful zip, and both streams should always be closed.

Right now `execute` reads the file name from `fileNameField`, builds `zipFileName`, and writes it straight back into the context before opening anything. It then creates the `ZipOutputStream` and later the `FileInputStream`, copies the data in 2048-byte chunks while updating a `CRC32`, and closes both streams on the success path. Any exception is swallowed by the empty catch, so the method returns "1". By then the context already names a zip that is missing or half-written. Both streams are also locals inside the try, so an exception partway through leaks whatever was opened.

I'll move the context update to just after both streams close successfully and right before `ret = "0"`. That way a "1" result always leaves the field at the original name. For the leak, I'll hoist `zipOutput` and `input` above the try, start them as null, and add a finally block that null-checks and closes each one, ignoring any `IOException`. The code catches `Exception` broadly and may be built for an older Java level, so plain finally-based closing keeps the current structure instead of restructuring the method into try-with-resources. On success the finally closes streams that are already closed, which is a harmless no-op for these stream types. The `FileOutputStream` wrapped by `zipOutput` is only closed through `zipOutput`, so if creating the zip stream itself failed it would still need a look. Tests should check two things: a nonexistent source file returns "1" with the field unchanged, and a normal file returns "0" with the field ending in ".zip".